The shared account cache keeps four lists under names that don't say what they hold. The checked-out items live in one called historyList, fees in recentSearches, reading history in savedLists, and holds in pendingHistory. All of them are raw, untyped Lists, so every reader has to cast elements back to the real class. That makes mistakes easy, such as mixing up reading history with checkouts, and casts like that fail only at runtime. Each list should be named for its contents and typed to its element class, with callers and tests updated to match.

AccountDataCache exposes raw static lists. ItemsOutRequest fills historyList with CheckedOutItem objects, and RenewItemRequest indexes into that list by position and casts to CheckedOutItem to set the due date. AccountFeesRequest fills recentSearches with AccountFee. CurrentItemsRequest points savedLists at a LinkedList of ReadingHistoryItem before any rows are added. HoldRequestsRequest fills pendingHistory with HoldRequest. The names look left over from some other purpose and now mislead. Because the lists are raw, the compiler can't catch a wrong element type, which is why the casts are scattered around.

I'll rename each field for its contents (itemsOut, fees, readingHistory, holdRequests) and give it a generic type, which means AccountDataCache imports the four element classes. I'm not wrapping the lists in accessors, because these public statics are used directly by the fragments, the adapters and tests. A straight rename keeps the change mechanical. The replace-before-parse behaviour stays as it is, where a failed parse leaves a list empty or partly filled. While I'm touching the request classes I'll also drop the redundant (JSONObject) casts on new JSONObject(result).

Every user has to follow: the request classes and their doc comments, ItemsOutFragment, ReadingHistoryFragment, AccountFeesFragment, AccountHoldsFragment, and HoldListAdapter's removal on cancel. I still need to check whether the adapters' constructor signatures accept the typed lists cleanly. In the tests, the renewal case should set itemsOut and read the due date back without a cast. The reading-history case should read readingHistory.get(0).getTitle() and still expect "Newer", which pins down the ordering in the cache.